When a sheet's header row has a blank name cell, or the type row has a cell under no column name, the typemap types get assigned to the wrong columns. A "Double" column can come out with the type meant for a neighbour. Each named column should get the type written directly beneath it.

Right now the typemap loop walks every cell of the values row from getFirstCellNum up to getLastCellNum. It keeps a running builderIndex that goes up by one per sheet column. That counter only lines up with columnBuilders and columnClasses when every sheet column in that range is a named table column. A blank name over column B shifts everything after it: the type under B lands in slot 1, which is really "Rain". A type under no name at all can run past the end of columnBuilders. So the index has to come from the column position itself. I look up colIx in columnIndices and skip the cell when it has no named column.

I prefer this over trying to guess gaps from a counter because columnIndices already records which sheet columns became table columns. It is probably built while reading the header, which I should confirm. The cast to int matters: colIx is a short, and indexOf on a list of Integers would not match a boxed Short. A test should build a sheet with names "City", blank, "Rain" and four types "String", "Integer", "Double", "Integer". It should then check that there are 2 columns and 1 row, that column 1 is "Rain" with class Double, and that its value is 2.5.